When fetching a page of secondary orders fails partway through a paginated sync, the handler keeps its place. The next sync then resumes from the page where the failure happened instead of from the first page. After a failure, the next sync should start over from offset 0 so no orders are missed.

The handler keeps `url`, the page to request, and `next`, the link from the last response. The field comment says `url` goes back to null only after the last page, and that null is what makes the following sync start at offset 0. `failureCallBack` only notifies the callback. So when a page request fails, `url` keeps pointing at that mid-sequence page, and the next sync probably picks up there and skips everything before it.

The simplest fix reuses the existing convention: set `url` to null inside `failureCallBack`, before the callback runs, and widen the field comment to cover failures. I'd rather do that than add a separate "failed" flag, because null already means "start from the beginning". I still need to check whether `next` should also be cleared, or whether it is always overwritten before use. A test should make a middle page fail, then start another sync and assert that the first request is for offset 0.